The campus trends screen has two user-facing problems. A student who is not logged in can open trends and is never taken to sign in: the app notices there is no user but does nothing about it. On a post's comments screen, if it is opened while offline and the student then posts a comment once the connection is back, the new comment does not appear and the screen can crash. Logged-out students should be sent to sign-in, and a comment posted after an offline open should save and show.

Right now TrendzActivity checks for a user token and, when there is none, builds an Intent for SigninActivity and then drops it. The screen goes on loading trends as if a user were present. The fix in the activity is simply to start that intent. That changes what the trends tests see, so I want the test class to make the logged-in and logged-out cases explicit instead of relying on the old behaviour.

The comments screen has a subtler fault. TrendzCommentsActivity first creates mTrendzCommentAdapter in the success callback of its first load. Its comment says refreshTrendzComment relies on that load having finished, because the refresh calls notifyDataSetChanged on the old adapter before it builds a new one. When the screen opens offline, the first load is probably skipped by the network check, so the adapter stays null. Posting a comment later triggers the refresh, and that call then hits a null adapter. I could create an empty adapter up front in onCreate instead, but a null guard in the refresh is the smallest change and keeps the existing "build a fresh adapter over the same list" pattern. I also need to update the comment so it says the refresh may be the first to create the adapter.

While I'm in these two activities, a few silent paths need tidying. Both handleFault callbacks for trends and for comment saving should show fault.getMessage() rather than swallowing it. The empty-trends snackToast currently passes an empty string, so it should carry a real message. One of the like-save faults has an empty body even though the comment claims the faults re-enable likeFab, so it should re-enable the button too. Both activities should close realm in onDestroy.

For the tests, I add a signIn helper. It seeds a Users row, logs in through Backendless.UserService.login with stay-logged-in set, and then idles. I call it in trendsListedAndPostShowsOnlyItsComments and trendFabOnlyForAdminsAndTrendSaved, so those tests still exercise the listing and the admin FAB for a real session rather than a student who would now be redirected.

A new test, trendsSendALoggedOutStudentToSignIn, starts TrendzActivity with no login. It then reads the next started activity from the shadow of the Application and asserts that its class name is SigninActivity. That pins down the intent actually being fired, not just built.

The offline test needs care with the network. I grab the active NetworkInfo first and set the shadow ConnectivityManager's active network to null so the first load is skipped. I start TrendzCommentsActivity with the post id saved under trendz_post_id, then restore the original network info so the comment save can go through. After typing into teaser_answer_edittext and clicking answer_teaser_button, I wait for the comment list to get an adapter. I then assert that row 0 shows "See you there", probably because it is the newest comment. Without the guard this test would fail on the refresh before the adapter ever appears, so it covers exactly the offline-then-comment path.